The multi-file recording player service leaks resources and can crash. Media players and loudness effects pile up as tracks change and are never freed when the service stops. The database stays open when no playback position was saved. The time display update crashes if the play screen is gone. A null call name throws, and a recording with no name, number or file name gets no title, so the title list falls out of step with the other lists and shows the wrong titles. Playback should stay stable across many track changes, and titles should always line up with their recordings.

In MP3ServiceMultiSam, a track change (cnt != 0, no player yet, or isreplay) calls reset() on nowMP3 and then loads the next Uri from arrListUri. The sibling service creates a fresh MediaPlayer at this point, and this one probably does the same. reset() only returns a player to its idle state. It keeps the native resources so the same object can be reused. Since the old object is dropped instead of reused, each track change leaves a live native player behind. onDestroy has a related gap: it calls stop() but never release(), and setLoudLevel builds a new LoudnessEnhancer on the session each time without releasing the one loudnessEnhancer1 already holds.

The code offers two routes: keep reset() and reuse the same player, or release it. The code that follows is written around a new instance, so release() fits it with the least disruption. I'll also release the player in onDestroy after stop(), and release the previous enhancer before replacing it. One thing to check is whether nowMP3 is assigned right after the old player is released. If creating the new player can fail first, the field would still point at a released player.

The prepared callback writes the duration straight into ListPlaySam.textViewTime2. If the activity is gone, that crashes, so I'll guard the write on ListPlaySam.mThis being non-null, the same way the other services handle their screens. In the restore routine, hlpDb is opened and then left open by each of the four early returns (null or empty listSeq or CurrentPosition). Each of those paths needs to close it before returning.

addArrayList calls callNm.equals with no null check, and its last branch adds fileNm only if it is non-empty. When all three values are empty, arrListTitle gets nothing while the other lists grow, and every later index points at the wrong title. I'll null-check callNm and make the final branch add fileNm unconditionally, so every call adds exactly one title. A null or empty fileNm then becomes the title. Whatever displays titles probably deserves a look for that case. The class comment should say that the lists now stay in step.

The same fixes belong in MP3ServiceMulti, MP3Service and MP3Service_back, which share these patterns. Tests should check several things. arrListTitle.size() should match arrListUri.size() after adding entries with null or empty callNm, number and fileNm. The restore path with missing or empty keys should close the database. Repeated track changes should not leave more than one player alive. The duration callback should not throw once the play screen has been destroyed.